Reading a field's attributes such as "data-code", "fold-name", "tabnumber" and "data-value" means writing an explicit String cast at every call site. Now that the attributes map hands back String values, these casts are redundant noise and should go, leaving behaviour unchanged.

Right now the AutoML field metadata write processor builds its record by pulling "data-code", "fold-name", "tabnumber" and "data-value" out of field.getAttributes() and casting each one to String. The same pattern shows up in FinalResultsProcessor.getAttributeValue, in the fold detection of ConvertTaggedDocumentsToDocumentResultsTask and in IeDocumentResultBuilder. Field attributes are presumably typed with String values now, so these casts add nothing. I plan to drop them everywhere rather than wrap the map in a helper, because plain get and getOrDefault already return String. The redundant outer cast on ObjectUtils.firstNonNull in ActivitiUtils.getExperimentId goes for the same reason. Its inner casts stay, since that parameters map still holds Object values.

Runtime behaviour should not change. Missing keys still give null, or the default where getOrDefault is used. A stored value that is not a String still throws ClassCastException when it is read, so the comments that say this stay true, apart from one that talks about "the cast" and needs rewording. Other places that cast attribute values probably need a look too. A test should check that the four metadata values and the detected fold come through unchanged, including when attributes are null or missing.